The meeting helper class is named ConfActivity2, even though it is not an Activity. It is a plain helper that InMeetingPresenter owns and constructs with a ConfMeetingView. The name misleads anyone reading its collaborators. Rename it to ConfHelperImpl everywhere, with no change in behavior.

Today the helper is declared as a class implementing EventCallback and takes a ConfMeetingView in its constructor. InMeetingPresenter holds it as confPresenter. Its own doc comment already calls it a 会议帮助类, so the name ConfActivity2 is simply wrong. The class is referenced from many small classes that keep a typed reference to it or call its static methods: callbacks, dialog listeners, the aspect closures, ResultCallback2, and this duration updater. MeetingDurationUpdater keeps a final field of that type and reads inMeetingView from it. Its comment also names the class.

I'm doing a straight rename rather than extracting an interface. Nothing here needs a second implementation, and the closures cast state[0] to the concrete type and call its static methods. In this file, I change the field type, the constructor parameter, and the comment, and leave the run logic untouched. The remaining uses also need updating: TAG derived from getSimpleName, the casts in the closures, the static calls, and the comments. Otherwise compilation or the casts will fail. A test only needs to confirm everything compiles and the updater still behaves the same.